The manu tab frameset servlet keeps the current session and logged-in user in state shared by every request. When two users hit it at the same time, one request can end up logging or acting as the other user. Each request should use only its own session and user.

Right now processRequest assigns request.getSession(false) to session and the result of getVarContextSession() to logged_user, and neither is declared in the method. They are probably instance fields. A servlet instance is shared across threads, so between the assignment and the later use in the null check, in the CLogError constructor (logged_user.db, logged_user.login) and further down, another thread can overwrite them. That fits the symptom: a user is logged or served under someone else's identity.

I'll declare both as locals. I'll build the user directly with new CVarContextSession(session, context).getBaseUser() so it is tied to this request's session and not to whatever getVarContextSession() reads from shared state. Wrapping the old code in synchronized would also work, but it serializes every request and still leaves the fields around to be misused. The locals now shadow the fields. I still need to check that context is a stable field set once at init, and whether the old fields and getVarContextSession() are used anywhere else or can go. The null-session branch is unchanged. A test should send two requests at once for different users and confirm that each log entry and page carries its own user's login.